Presenters across the app check for the login-expired responses by comparing statusCode against the bare numbers 1001 and 1002, repeated in many files. This is hard to read and easy to get wrong when the codes change. The login-redirect status codes should be named and defined in one shared place, and every presenter should refer to them there.

In HistoryQuery2Present, both history list calls branch on the response: on the login statuses 1001 or 1002 they call view.goLogin() and skip the fail callback, and anything else not handled earlier goes to the else branch. The same literal pair shows up in CheckContractPresent, TaskOrderDetailPresent, ModifyPsdPresent, ModifyPhonePresent, CheckContract2Present, SplashPresent, NewsChildPresent, ShippingRecordPresent and probably others. The meaning lives only in scattered comments, and those comments do not agree. NewsChildPresent says 1001 is "user not registered" and 1002 is "user not authenticated", while others just say "login". So I'm naming the pair as token-invalid constants in the shared Constants object and importing that into each presenter.

I considered moving the whole check into BasePresenter. But each presenter is written differently: some use when blocks, some use if/else chains, and some wrap the call in with(view). Changing that control flow in every file is a bigger refactor than this needs. Keeping each condition as it is and only swapping the literals keeps behaviour the same, as long as the constants hold exactly 1001 and 1002. I need to confirm those values, and grep for any 1001/1002 comparisons I haven't converted yet. A test should check that both codes still lead to goLogin and that the fail callback is not called.